The SKIPJACKRELAYXParams constructor copies each of its seven byte-array arguments with a redundant (byte[]) cast on clone(). This is noise that compilers and linters flag. The copies should read cleanly with identical behaviour, including the NullPointerException on a null argument.

The constructor defensively copies opd, opp, ora, wx, npd, npp and nra into the m_old* and m_new* fields by calling clone() and casting the result to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only clutters the code and draws warnings. Dropping it leaves the semantics unchanged. Each call still makes a shallow copy, which is a full copy for a primitive array. A null argument still throws NullPointerException before CreateKeyStore.a is read inside the flag branch, so the existing comment stays accurate.

I keep clone() rather than switching to Arrays.copyOf or System.arraycopy. Those would add noise without any gain. The same redundant cast probably appears in other files, and those are worth a look for consistency. A test should pin down that the stored arrays are independent copies, so mutating an input leaves the field unchanged, and that null still throws NullPointerException.